The RecyclerView adapters, including the survey respondent list, call their data-binding objects through the unclear short names `o()` and `u()`. The wanted outcome is that they call the documented binding methods by their real names, so the code reads clearly and matches the data-binding API.

In `onBindViewHolder`, the adapter sets the respondent on `SurveyRespondentBinding` and then calls `binding.o()` so the row updates at once. The `SurveyViewHolder` constructor passes `i.u()` to the RecyclerView.ViewHolder superclass as the item view. Judging by those call sites, `o()` is probably `executePendingBindings()` and `u()` is probably `getRoot()`. The short names hide that intent and will not line up with the data-binding library's documented methods.

I am renaming the two calls and leaving the click listener, which is re-set on each bind, and everything else as it is. The same pattern runs through the other adapters and fragments, including `return binding.u()` in `onCreateView` and `NavController.o(...)`, which is probably `navigate`. All of these need the same treatment so nothing still calls the old short names. Other short calls such as the Picasso chain `l(...).k(...).i(...)` in DoctorListAdapter still need a look. The check is a compile, then a scroll through the list to confirm that recycled rows show the current respondent and that a tap opens the matching details.